The pressure-packet handler in the guide screen reads four corner bytes into variables named al, ar, bl and br, and the levels into alv, arv, blv and brv. These names do not say which corner each one is, and they read as if "a/b" were up/down and "l/r" left/right, which does not match how the values are used. Anyone checking the corner wiring has to trace each slot and task by hand. The names and the comment should say plainly which byte is which corner, with no change to what the code computes or posts.

When the handler gets a full pressure packet, it reads bytes 5 to 8 as unsigned values. Byte 5 goes into al, 7 into ar, 6 into bl and 8 into br. Each one becomes a level of 99 minus (int)((raw − 26) / 206 × 100). The first packet also fills heightValues with 99 minus each level, in the order al, ar, bl, br. The levels then go to BleState: alv to setSlotI before leftUpTask, arv to setSlotJ before leftDownTask, blv to setSlotK before rightUpTask, and brv to setSlotL before rightDownTask. So byte 5 is left up, 7 is left down, 6 is right up and 8 is right down. Nothing in the names says this. "ar" reads most naturally as something on the right, but it feeds the left-down slot. The existing comment only gives the order "al=5, bl=6, ar=7, br=8", which repeats the puzzle instead of explaining it.

I want to rename the raw values after the corner they feed: leftUpRaw, leftDownRaw, rightUpRaw and rightDownRaw. The levels become leftUpLevel and so on, and the comment should name the corners for each byte. Another option is to keep the short names and just add a mapping comment. That still leaves each BleState and task line unclear when read on its own, so renaming is the better fix. I am also deliberately not reordering the byte reads or the heightValues entries. Both must stay exactly as they are so the behaviour does not change. heightValues stays in the order left up, left down, right up, right down, which is the same order as before under the new names.

Because the mapping of bytes to slots and tasks stays the same, the formula and its edge cases carry over as they are. A raw value of 26 gives 99, 129 gives 49, and 232 gives −1; the lack of clamping is left as it is. The null check on heightValues and the log line are also untouched. These are local variables inside one branch, so nothing outside it needs to change. Other code that reads heightValues by index probably assumes the same corner order, and that is still worth a look, though its order does not change here.

A test should feed a packet with distinct values in bytes 5 to 8 and check the results. Slot I should come from byte 5, J from byte 7, K from byte 6 and L from byte 8. heightValues should hold the matching raw-derived numbers in that same order, and the boundary values 26, 129 and 232 should still give 99, 49 and −1.